In the address editor's region picker, choosing a city that has no districts (for example 东莞市 in 广东省) still shows the district wheel with the previous city's districts. The previous district choice also stays selected. On confirm, the address can end up with a district that belongs to another city. When a city has no districts, the district wheel should be hidden and no district should be chosen, so confirming gives only the province and city ("广东省  东莞市  "). A test should cover this.

Right now `setDistrictList` in `OnLineCityPickerLayout` only does work beyond storing the list when the list is non-null and non-empty. An empty or null list leaves the wheel and `mSelectedDistrictCode`/`mSelectedDistrictName` untouched, and the code comment says so on purpose. When the user moves from a city with districts to one without, the old wheel stays visible and `getDistrict()` keeps returning the stale name. From the getter's comment, the city level already handles this case: an empty city list turns the city name into "". The district level should do the same.

I'll add an else branch that sets the district wheel INVISIBLE and resets the code to 0 and the name to "". The non-empty branch then has to set the wheel back to VISIBLE, otherwise picking a later city that does have districts would leave it hidden. I'm using INVISIBLE rather than GONE, probably because that is what "as for cities" means, and it keeps the layout from shifting. The comment on `getProvince` about names becoming "" needs updating to cover districts too.

For the test in `MallScreenTest`, the places load on the IO scheduler. I'll hook it to `Schedulers.immediate()` so the responses come back in the order asked for, and reset the hook in a finally block. The test opens `EditAddressActivity`, waits for the default 东城区, and drags the province wheel to 广东省, then waits for 广州市. It then drags the city wheel to 东莞市 and asserts that `district_wv` is not shown. Finally it confirms and checks that the district text reads "广东省  东莞市  " with an empty district part.